The cue decoder for this subtitle format is hard to read and maintain. Its alignment constants carry meaningless numbered names, so nobody can tell which tag means bottom-left or top-right. Anchor and line types are passed as bare integers 0, 1 and 2, so a reader has to guess which value means start, middle or end. Local variables are misleadingly named. I want the file cleaned up so that names say what they mean and the alignment and anchor logic can be checked by eye. Decoding behaviour and output must stay exactly the same.

Right now `decode` reads cue blocks line by line: an index line, a timing line matched against `CUE_TIMING_PATTERN`, then the text lines. It keeps timestamps in a `LongArray` called `subsecondTimes` and cues in a list called `subtitles`. It strips tags from the text into `lineTags` and picks the first tag matching `CUE_CLASS_REGEX`. `createCue` then maps that tag to a position anchor and a line anchor by comparing it against `ALIGN_TAG_1` through `ALIGN_TAG_9`. The anchors are set with literal 0, 1 and 2, and the line type is a literal 0. `anchorTypeToFraction` switches on the same literals.

The trouble is all in naming. The branches themselves show a keypad-style layout. Tags 1, 4 and 7 get the start position anchor, and 3, 6 and 9 get the end one. Tags 1, 2 and 3 get the end line anchor, meaning bottom, and 7, 8 and 9 get the start one, meaning top. None of that is visible from the names. `CUE_CLASS_REGEX` also suggests WebVTT cue classes, but it actually selects an alignment tag. The name `subsecondTimes` hides that the array holds cue start and end times in microseconds.

My plan is to rename by meaning and leave the structure alone. The nine constants become `ALIGN_BOTTOM_LEFT` through `ALIGN_TOP_RIGHT`, following the grouping the conditions already use. The regex becomes `ALIGNMENT_TAG_REGEX`, and the matched variable becomes `alignmentTag`. The literals get replaced with `Cue.ANCHOR_TYPE_START`, `Cue.ANCHOR_TYPE_MIDDLE`, `Cue.ANCHOR_TYPE_END` and `Cue.LINE_TYPE_FRACTION`. I still need to confirm that these constants exist on `Cue` with the values 0, 1, 2 and 0 that the code assumes today. They are compile-time constants, so they work as `case` labels in `anchorTypeToFraction`. I could have restructured `createCue` around a lookup table from tag to anchor pair. But keeping the if-chains means the mapping stays auditable against the old version, and the risk of a behaviour change stays near zero.

The list becomes `cueList` and the times become `cueTimesUs`. Since that name is now taken, I drop the extra `long[]` local and pass `cueTimesUs.toArray()` straight into `CueListSubtitle`. The input buffer I rename to `subripData`. That name is arguable for a class called `WebvttSubtitleDecoder`, and I should double-check that it fits what the format actually is before settling on it. The string values of all constants stay untouched. Only the identifiers change, so tag matching is unaffected.

The edge cases stay as they are. When no tag matches, `alignmentTag` is null and `createCue` returns the plain built cue. A tag that matches the regex but none of the nine names falls through to middle on both axes. `anchorTypeToFraction` still throws `IllegalArgumentException` for an unknown anchor. Every cue is still followed by `Cue.EMPTY`, so the times and cues arrays keep their paired length. No other file needs to change, because every renamed identifier is private or local. `anchorTypeToFraction` keeps its name and signature.

Tests should pin the behaviour, not the names. For each of the nine alignment tags, the test should check position anchor, line anchor, position fraction and line fraction, with the line type being fraction. It should also cover a cue with no alignment tag, the count and order of cue times, and the `Cue.EMPTY` interleaving. Running the same tests before and after the rename would show the output is identical.